When two API calls on RetroManager are in flight together, one listener can get the other call's answer. For example, a category fetch and an all-games fetch started back to back may both report to whichever listener was handed over last. Each call should answer only the listener it was given. The default service address also uses plain http, and requests should go over https instead. Separately, setViewWidthInInches returns half the expected pixel width, so one inch should map to one inch of xdpi. Tests should cover these behaviours.

In RetroManager, each fetch method (fetchCategory, fetchAllGame and the game-list fetch) receives a listener. The Retrofit Callback inside it does not use that parameter, though. It calls mListener, a field on the manager. The callback only runs when the response arrives, so it reads whatever mListener holds at that moment, and that is probably the listener from the most recent fetch. When a second fetch starts before the first one answers, both results go to the second caller, and the first caller never hears back.

The fix is to have each anonymous Callback call the method's own listener parameter instead of the field. The closure then keeps the listener that belongs to its call. I considered keeping the field and having callers filter by request code, but that makes every caller guard against foreign results. It also still drops the first caller's answer, so it does not solve the problem. I still need to check whether anything else reads or sets mListener before deciding whether the field can be removed. The listener parameters also have to be effectively final for the inner class to capture them.

In the test I want two calls in flight at once, each with its own listener. Today the test has one anonymous listener field that writes into a shared StringBuilder. I will turn it into a factory, recordInto, that takes the StringBuilder to write into, and build the existing listener field from it. Both recorders then behave the same way. They still share the response and callbackThread fields, but a 204 only reaches onResponseNull, so the two calls don't interfere. The test queues two 204 responses, starts fetchCategory with the main listener and fetchAllGame with a second recorder, and waits until both have heard something. It then asserts "null 121 204" on the first and "null 123 204" on the second. Under the current code both would land in the second recorder.

For the transport, RetroClient's BASE_URL moves from http to https. The test setup probably points the client at the mock server through the api.base.url system property. To reach the default, the test clears that property, builds the service with getApiService and a plain OkHttpClient, and asserts that the fetchCategory request isHttps. It never executes the call, so no network is needed. I should confirm that setUp sets the property again before each test, so clearing it here doesn't leak into later tests.

Utils.setViewWidthInInches currently halves sizeinInches before multiplying by xdpi. I will drop the halving. The helper test then needs to pass 1f instead of 2f so it still expects Math.round(xdpi), and that pins the new one-inch-to-xdpi mapping.